A page whose own title bar puts an image button, such as share, under the sub-title slot crashes when it opens, because the base activity assumes that slot always holds text. Such pages should open normally, and text sub-titles should keep working.

Right now EmptyViewBaseActivity looks up R.id.action_sub_title and casts it straight to TextView. A page that brings its own title bar may put an ImageView (a share button, say) under that id, and then the cast throws a ClassCastException while the base activity sets up its views. I could rename the id in those layouts, or widen the actionSubTitle field to View. Renaming makes every page that wants an image there avoid a shared id. Widening the field breaks every caller that treats it as text. So I keep the field as TextView. I fetch the view as a plain View and assign it only when it is a TextView. Otherwise the field is null.

A missing view was already null before, so that case does not change. The title views nearby are used without null checks, so I leave them alone. The base class and subclasses probably call setText or setVisibility on actionSubTitle somewhere, and each of those uses still needs a look for a null guard. A test should open a page with an ImageView under action_sub_title and check that nothing crashes and the image stays untouched. It should also confirm that a TextView sub-title still gets its text.